Several Robolectric test classes each wait for an error dialog in their own way, copying ShadowDialog polling inline. Some check that the dialog is showing and some check for its message view, so the copies differ. Tests should share one reliable way to wait for an alert. The MoneyCentreTest `text` helper should also not crash when its view is missing, so that polling on it works.

In MoneyCentreTest the insufficient-credit test polls `Await.until` until `ShadowDialog.getLatestDialog()` is non-null and showing. It then reads `R.id.txt_msg` from that dialog. TaskCentreTest has a private `alert()` that also waits for `txt_msg` to exist, and NotifyTest and CheckoutTest carry their own variants. I am moving this into one `Await.alert()` so every test uses the stricter wait: latest dialog present, showing, and message view found. Those three conditions come from TaskCentreTest's helper, the strictest copy. Each test then drops its ShadowDialog import. FriendsTest's bare `until` calls should become `Await.until` to match.

The `text(Activity, int)` helper here currently calls `getText()` on whatever `findViewById` returns. If the screen has not inflated that view yet, it throws a NullPointerException instead of letting an `Await.until` predicate keep polling. I make it return "" for a missing view and document that. A test should still assert "积分不足" and that both members' credit is unchanged at 800 and 300.